The home screen fragment that shows the user card stack is hard to follow and maintain. Its window-inset handling, edge-to-edge setup, event-bus subscription and adapter refreshes all go through calls with unclear short names such as `c()`, `e(this)` and `j(this)`. A reader cannot tell what each one does. It should use the standard, readable AndroidX and EventBus calls, like the sibling chat and make-friends fragments being cleaned up alongside it. Behaviour must not change: padding is cleared on insets, the fragment subscribes once, and removing a card refreshes the stack.

Right now `HomeFragment` works, but nearly every framework touchpoint is hidden behind names I can't read at a glance. `onViewCreated` calls `r_2.a(requireActivity())`. It then builds `q_2(14)` and hands it to `J_2.u(view, qq)`. It reads a `WeakHashMap` from `V_2.a` and never uses it. Registration is guarded by `p5.c_2.b().e(this)` before `p5.c_2.b().j(this)`. The subscriber `roo` carries `@p5.j_2(threadMode = o.MAIN)`. Adapter refreshes are `homeAdapter.c()`. The inset helpers take and return `A0_2` and call `insets.a.f(7)` before zeroing the padding. The existing comment already says `j(this)` only runs while `e(this)` is false. That fits an "is registered" check followed by "register", and the MAIN thread mode fits an EventBus subscriber.

I'll map each call to the public API it plainly stands for:
- `A0_2` becomes `WindowInsetsCompat`, and `J_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- The activity call becomes `WindowCompat.setDecorFitsSystemWindows(requireActivity().getWindow(), false)`.
- The bus calls become `EventBus.getDefault().isRegistered/register`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- `c()` becomes `notifyDataSetChanged()`.

I'm choosing `setDecorFitsSystemWindows` for the activity step. The neighbouring fragments make the same choice, so the screens stay consistent. Still, whether `r_2.a` did anything beyond that, such as bar colours, still needs a look on a device. The unused `WeakHashMap` lookup goes away. I'll keep the comment about registration but reword it to name `register` and `isRegistered`.

For the inset helpers, `insets.a.f(7)` fetched insets for a type mask and discarded the result. I'm replacing it with `getInsets(WindowInsetsCompat.Type.systemBars())`, whose result is also unused, because 7 is probably that mask. The padding still goes to 0,0,0,0, and the same insets object is still returned. `q_2(14)` and `p5.h_2(this, 23)` keep their unclear names. They cross into other code, so I'm leaving them for now rather than guessing.

Some behaviour must stay exactly as it is:
- The `isRegistered` guard has to stay, so recreating the view doesn't throw on a second register.
- `roo` must still remove `userList` at `data.pos` and then refresh the whole adapter, since removal shifts later users down.
- The `p5` and `androidx.activity` imports can go, and the EventBus and `androidx.core.view` imports come in.
- The project needs the greenrobot EventBus and `androidx.core` dependencies resolvable. Any unregister in the lifecycle should use the same `EventBus` default instance; that still needs checking elsewhere in the class.

A test should pin down several things:
- Creating the view twice leaves the fragment registered once.
- Posting a `RemoveModel` on the default bus shrinks `userList` by one at that position and refreshes the card stack.
- `onApplyWindowInsets` zeroes the view's padding and returns the identical insets instance.
- A smoke check on a device confirms the content still draws edge-to-edge as before.